The chat send test covers text going out and a picture coming in, but nothing checks what happens when the other user sends a voice clip that cannot be downloaded. If that clip's row in the open chat does not show the failed-state mark, the user cannot tell that the message never arrived. We want the test to cover this case. While Ann has the chat with Bob open, Bob's app sends a voice message whose file cannot be fetched, and the chat list should then have exactly one voice row showing the failed mark.

The chat scenario in ChatSendTest already has Bob's app send a picture through the stub server's flows. It builds a SWClientSendMsgToServerReq with a MsgInfo addressed to Ann, msg_type 1 and is_group_msg 0. It then waits with host.runUntil until pictureRows finds the picture's file name on a row's message_image tag. Incoming voice clips go through a different path that ends in a download, and when that download fails the row should show message_state_failed. Nothing pins that down yet. I want the test to prove that failure reaches the UI and is not silently dropped.

I follow the picture's pattern. I build a MsgContent with msg_content_type 3, an empty msg_text and a MultiMediaMsg with a file name and a file_size of 2048, and send it as Bob with the next sequence and random numbers. I assume type 3 means voice in this protocol; that still needs a check against where incoming content types map to display types. The stub server probably does not serve that file, so the fetch fails on its own, with no extra fault injection.

A view-based check like pictureRows will not work here. The failed mark's view probably exists in other row layouts too, so looking only for a visible message_state_failed could count the wrong row. The new helper failedClipRows first checks that the adapter item is a Messages entity whose getDisplayType equals Messages.DISPLAYTYPE_VOICE, and only then inflates that row and checks that message_state_failed is VISIBLE. That means importing com.telvivio.swapshop.entity.Messages. It also assumes the voice row layout contains message_state_failed. If it does not, findViewById returns null and the test throws rather than failing cleanly; that is acceptable, since it would mean the layout is broken.

The wait asks for exactly one such row within 10000 ms, the same as the picture step. Requiring exactly one also catches the clip being added twice. The step sits after the picture check and before the camera step, so the later steps keep their order and the existing assertions are not touched. The class Javadoc gets a clause describing the new behaviour.